The members injector for QualaTroCompletedActivity is out of step with the activity. It imports QuestionnairePresenter from the old assessment package, and it writes progressIndicator straight into a field. The injector should match the current presenter package and go through the activity's own API, so that dependency injection compiles and keeps working.

Right now the injector imports QuestionnairePresenter from assessment. injectSettings assigns the UserPreferences argument directly to qualaTroCompletedActivity.progressIndicator. The activity probably no longer exposes that field for direct writes; my guess is it is private now and reached through a setter. The presenter class also appears to have moved to app.questionnaire7, so both the import and the field assignment likely break compilation. My plan is to import app.questionnaire7.QuestionnairePresenter and route the value through setProgressIndicator. A setter keeps the activity's field encapsulated, which is better than widening its visibility again just to suit the injector. I should check that the activity really declares setProgressIndicator taking UserPreferences, and that every other user of the old assessment presenter has been moved too. The related injectors for the onboarding screens are being retyped in the same pass, so this fits that wider cleanup. A test should confirm that injectSettings hands the exact UserPreferences instance to the activity through its setter.